The connectivity check in isNetworkConnected loops over raw integers 0 and 1 and relies on a comment to explain that these mean mobile and Wi-Fi. Readers can't tell which networks are checked without trusting that comment. The loop should name the network types it means, with behaviour unchanged.

Right now isNetworkConnected asks ConnectivityManager.getNetworkInfo for each type from 0 through 1. It returns true as soon as one NetworkInfo is non-null and its state is CONNECTED or CONNECTING. The bare 0 and 1 are only tied to mobile and Wi-Fi by a comment, so that link can drift and is easy to misread. I want the loop bounds to be ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and the comment to say what counts as online rather than explain indices.

Iterating between the two constants still relies on them being adjacent values, so I keep the inclusive bound. Those constants are 0 and 1, so the same two types are queried. I could list the two constants explicitly instead of looping. But keeping the loop leaves the null and state checks as they are and keeps the edit minimal. Nothing else needs to change. A test should confirm that either type being connecting or connected returns true, and that null for both returns false.